The date picker's month/day calculator and the interval slider's day/hour/minute calculator each carry their own identical copy of the logic that steps along a Calendar field and builds a slot range. I want that duplication gone, with both keeping their exact current behaviour and differing only in the text each slot shows.

Right now DateCalculator in CalendarDatePickerDialog and the calculator in IntervalSliderDialog each hold a field, each override stepBy with the same Calendar add-and-createRange code, and each call the protected static unitRange on SlotCalculator. The only real difference is the label. The date one formats with SimpleDateFormat. The interval one shows the field's count, subtracting one for DAY_OF_YEAR. I am adding an abstract FieldCalculator over SlotCalculator that owns the field, stepBy and createRange, and that asks subclasses only for text(cal). unitRange moves into it as a private helper, since nothing else needs it on SlotCalculator. The interval dialog's inner class currently has the same name, so I rename it CountCalculator and update its three addScroller calls.

This is a pure refactor, so behaviour must not change. text is called on cal before unitRange modifies it, as it is today. The fall-through that clears smaller fields stays the same. A test should check that, for MONTH, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE, stepBy returns the same text, start and end as before.